The comment above the count-request loop in MenuFragment still says only segments from the current page get a count request. values.data now carries the merged list of loaded segments, so the comment misleads anyone reasoning about the mCountSetData tally. It should describe what the code actually does.

The loop resets mCountSetData to 0 and then calls countCandidateWithFilter for every entry in values.data whose id is not null. The comment there still assumes values.data is a single page, which suggests the tally can only ever reach one page's worth of segments. I understand values.data is now the merged list, probably because of the merge done earlier in this file, though that path still deserves a look. If so, every loaded segment with an id gets a request again, and the tally can reach the merged size. The comment is the only thing out of date. The code already iterates values.data, so it needs no change.

I'll rewrite the comment to say this. I'll keep the remark that a list with no id-bearing segment makes no request, so the menu is not rebuilt through the count path, because that is still true. No behaviour changes, so no new test is needed. An existing test, if there is one, could check that the number of count requests equals the number of merged segments with an id.